When the payload points the hero image or the drawer header image at a file whose name matches the app's own image file, such as a hero stored as hero.png in a per-client folder, the app does not download and show it. The client keeps the bundled artwork instead. Any hero or drawer header image other than the bundled one should be downloaded and shown, whatever its file is called, so clients can host images under natural names.

The test already seeds a cached payload with AndroidHeroImageFileLocation and LeftNavHeaderImageFileLocation set to paths like images/hero-5310.png. It checks that files/images/hero.png ends up byte-identical to the stub server file and that home_hero_image shows it. Those names never clash with the local file names, so the test misses the real failure. The downloader probably tells a bundled image from a payload image by file name alone. A location such as images/5310/hero.png ends in the same name as the local hero.png, so it is taken for the bundled image and skipped. I want that decision to compare the whole configured location against the bundled default, not just its last path segment. The default location itself should still count as bundled and not be fetched.

For the test, I switch the payload locations to images/5310/hero.png and images/5310/drawer_header.png. I also compare the downloaded bytes against stubs/server/data/files/images/5310/hero.png. The stub server data needs those files at the new paths, and the old hero-5310 and drawer-header-5310 files probably go away. The class comment should say that images are shown even when the download has the image's own file name. The test should pin down that the local hero file holds the downloaded bytes and that the ImageView shows it. The existing rules on module and asset versions stay as they are.